When a response's result code doesn't match the configured success code but no error message was extracted, the failure surfaces as a missing-key or null error instead of the intended METADATA error. The failure should still be reported clearly, falling back to the result code as the message.

In MetadataOperation, once reader.getExtraValues() contains "resultcodexpath", the first value is compared case-insensitively against the "resultsuccesscode" input. On a mismatch it builds an ErrorDetail with code 327685 from the first "errormsgxpath" value. It never checks that "errormsgxpath" is present. The Hashtable get then returns null, and calling get(0) on the Vector cast throws a NullPointerException. That hides the real problem. The existing comment also assumes an error message always exists.

I'll make the message key conditional: use "errormsgxpath" when it is present, otherwise use the first "resultcodexpath" value, which at least tells the user which code came back. I'm keeping the rest as it is: the comparison itself, the else-if branch for an error message without a result code, the category and the code 327685. I'll update the comment to match. XmlParseOperation2 has the same dereference, so it gets the same fallback under the DATA_SOURCE category. Tests should cover a mismatch both with and without an error message, checking the message each time, and confirm that a success code differing only in case still passes.